The camera time zone picker shows the same place name, "middle island", for two different zones: the 14400 entry (GMT-4:00) and the -12600 entry (GMT+3:30). Users cannot tell them apart. Each zone should carry its own label, Atlantic time and Tehran, in the picker and the camera time settings screen.

TimeZoneActivity builds its list from timeZoneData pairs of offset and string resource. Both 14400 and -12600 point at R.string.date_middle_island, so two rows read identically. CameraTimeSettingActivity repeats the mistake in its switch: the -12600 case formats GMT+3:30 and the 14400 case formats GMT-4:00, yet both set textZone to date_middle_island. I'll point 14400 at date_atlantic_time and -12600 at date_tehran in both places, so the picker and the settings screen agree. Those string resources need to exist in every locale's strings file, which still needs a check. Whether date_middle_island is used anywhere else also needs a look before deciding whether to keep it.

For the test, I'll extend the existing zone-picking flow in CameraScreensTest. It will render every adapter row and read each row's time_zone_item_name text. Then it asserts that the number of distinct labels equals the adapter count. That catches this duplicate and any future one, without tying the test to specific strings or positions, and the existing Beijing click at position 23 stays as it is.